The monitor service kills stored apps once the kill interval has passed, even when the "kill on frequency" setting is turned off. A user who only wants memory-based killing still gets periodic kills. Interval-based killing should happen only while that setting is on.

Inside the pass, under lockObject, the decision is whether hasAppsLastKilledTimeExceededInterval() is true, or shouldKillBasedOnMemoryLevel() and isDeviceMemoryLow() are both true. The memory branch is gated on its own setting, but the interval branch is not. So once appsLastKilledTime is old enough, apps are killed regardless of kill_on_frequency. The fix is to give the interval branch the same gating as the memory branch by checking shouldKillAfterRegularIntervals() first. That keeps the two triggers symmetric. I also update the comment to match. It is probably worth confirming that shouldKillAfterRegularIntervals reads kill_on_frequency. While there, I fix the stray indentation on initializePackageNames.

A test should cover memory that is not low, with the frequency setting off and the memory setting on. It should run a RemindTask whose appsLastKilledTime is set to 91 minutes ago, past the default 90. It asserts that nothing is killed, then turns kill_on_frequency on and asserts the game is killed on the next run of the same pass.